The global singleton's accessors are named for things they do not do. The one that returns the screen currently showing reads like it returns a sound player, and the one we route every UI action through ("shopItemClicked", "failTxnClicked", "Button_vip_deal", "cyrolia_info" and so on) reads like an ad manager. The store popup, the CyroLia popup, the payment manager and the lobby tests all depend on these, and comments already talk about "the sound player is a GamePlayScreen". Please give the accessors names that say what they return, and update every caller and comment. Behaviour must stay exactly the same.

Today StoreWindow decides several things by asking GlobalData for its sound player and testing its type. If it is a GamePlayScreen, the gift-chips and redeem buttons are hidden and the tab-tracking map gets "GameTable" as st3 instead of "Lobby". If it is a LobbyScreen but not a TournamentLobby, the bank-roll buttons can show. Clicks in the same class, including the purchase slot, the VIP deal, the promo message, the scratch card and the video-ads free chips, go through getAdManager().dispatchAction with an action name, though the promo message and the video-ads free chips dispatch only under a condition. Neither name matches how it is used. The first is a handle on the active screen, and the second is the general dispatcher for UI actions.

The cause is only naming, but it costs something. A reader of GpPaymentManager sees gameType chosen as -200 or -100 depending on whether "the sound player" is a GamePlayScreen, and has to work out that it means "are we at a table". The CyroLiaPopup comment about the pivot sitting 60 units lower carries the same wording. So I'm renaming the accessors to getCurrentScreen and getCurrentController on GlobalData and updating every call site and the comments that describe them.

I considered keeping the old names as deprecated forwarders, or adding the new names next to them. I decided against both. Two names for one thing is the confusion I'm trying to remove, and the callers are all inside the project, so a full rename is possible. I'll let the compiler find the call sites that remain, since GlobalData's own declarations probably need the same rename and the stored fields behind them probably should follow. I still need to check those, and whichever code sets the current screen when screens switch.

Nothing about behaviour should move. Each instanceof test keeps the same class and the same branch. The arguments to dispatchAction stay the same strings and params, including the slot-zero check in StoreWindow (blocked, tableNormal, pending event-processing deals) that sends "failTxnClicked". One detail is worth keeping straight. If the current screen is null or some other screen, instanceof is false everywhere. The store then reports "Lobby" for st3, GpPaymentManager uses -100 and posts no targeted deal, and isLobby is false so no bank-roll buttons show. The rename keeps all of that as it is. The isLobby && !TournamentLobby condition suggests TournamentLobby is probably a LobbyScreen subtype. I'm not touching that logic.

Besides StoreWindow, I'm changing CyroLiaPopup, which uses both accessors and has the pivot comment, and GpPaymentManager, which has the targeted-deal dispatch, both gameType computations and the javadoc that says "sound player". The LaunchAndLobbyPopupsTest harness calls both accessors directly. It dispatches "sendAdhocPlayerDetails", waits for a new LobbyScreen after sign-in, and casts the current screen to GamePlayScreen at private tables. Those calls need the new names too. Other files not in this group probably call the old accessors as well, and a project-wide search has to cover them.

For tests, the existing lobby and popup suite is the right check. It should compile against the new names and pass unchanged. If I add anything, it should pin down that the store shows the gift-chips and redeem buttons in the lobby and hides them at a table. It should also check that the st3 tracking value is "GameTable" at a table and "Lobby" elsewhere, and that a dispatched action such as "shopItemClicked" still reaches the controller that handled it before. Those are the places where a slip in the rename would show up as a change in behaviour.